Operands, and the equation variables built on them, cannot hold several things the variable tables store: an id, a group name, a category name, a unit name, a precision, a sequence and the SOURCE value. Symbol and code are also kept separately from name and label, so the same fact can live in two places and drift apart. Worse, attaching a unit overwrites the operand's name with the unit's symbol. Operands should carry all of these values, symbol and code should match name and label, and setting a unit should never change the operand's name.

Today `Operand` keeps `symbol` and `code` as fields of their own, next to `name` and `label`. `setUnit(Unit)` stores the unit and, when it is non-null, copies the unit's symbol into `name`. Neither fact is harmless. Code that sets a symbol and later reads the name sees two different values. Any operand given a unit loses its identifier. There is also nowhere to put the id, group, category, unit name, precision, sequence or SOURCE value that the tables hold.

I plan to make `getSymbol`/`setSymbol` read and write `name`, and `getCode`/`setCode` read and write `label`, then drop the two extra fields. `setUnit(Unit)` will write the unit's symbol into a new `unitName` field instead of `name`. A null unit still leaves that field alone. I will also add a `setUnit(String)` overload that sets `unitName` directly. The new values become plain fields with getters and setters. `getSource`, `setSource` and `setStatus` all map onto `type`, because the tables store that value in the SOURCE column. Adding a separate status field would only bring back the duplication I am removing.

Because `label` now means code, callers that used `setLabel` for something else will now overwrite the code. `VariableDialogListener` calls `setCode(note)` and then `setLabel(title)`, so it has to call `setGroupName` for the equation title. Its `setFlags(2)` becomes `setStatus(2)`. I still need to review the other callers of `setLabel`, `setName` and `setFlags`. A bare `setUnit(null)` call would now be ambiguous between the two overloads and needs a look too.

Tests should check that `setSymbol` shows up through `getName` and that `setCode` shows up through `getLabel`. Setting a unit must leave the name unchanged while filling `unitName`. A later null unit must keep the earlier `unitName`. A value given to `setStatus` must be returned by both `getSource` and `getType`.